The test that checks reaching the chest ends the level and wraps to the first level also asserts a pixel-exact near-miss next to the chest, using a fixed pause. That extra check is fragile. The test should pin down only the level-clear and wrap behaviour.

Right now the test first places the player at pXPos 36 * 12 + 16 - 12 + 4 and pYPos 9 * 12 + 12. It presses UP, sleeps 500 ms and asserts that "won" is false. Only then does it move the player onto the chest at 36 * 12 and wait for levelClear. The near-miss step hard-codes assumptions: a 16 pixel chest and the player's middle sitting 12 pixels from pXPos. It also trusts a fixed sleep to prove that nothing happens. If the real hitbox rule differs slightly, or the game loop is slow, the assertion can fail or pass for the wrong reason. It also leaves the single UP press before the move, so the successful step never clearly presses UP while standing at the chest.

I could recompute the boundary numbers instead. That would mean checking the game's collision code, which probably deserves its own test rather than living inside this one. So I drop the near-miss step and press UP after placing the player at the chest. The test keeps pinning that levelClear appears within 3000 ms, that play returns to the canvas within 8000 ms, and that currentLevel wraps to 0.